The editor's preview view is awkward to drive from the rest of the editor, and especially from its Java code. Its view binding is private. Its delete, more, transform and tap callbacks must return exactly Unit. Raising layers to the front only accepts an ArrayList, not any list. Its text-layer type does not match the item type the layer package uses. The add and remove preview actions also now expect to share the pending undo rather than receive a setter. The preview should line up with these callers, and tap, drag, rotate and undo must behave exactly as they do today.

Right now EditorPreviewView keeps its binding private. It exposes deleteCallback, moreCallback, onTransformListener and onSingTapListener as function types returning Unit. bringViewsToFront takes an ArrayList<Int>, and the file imports TextLayer from the layers package. In attachTouchListener the pending undo is a local nullable lambda. PreviewRemoveViewAction and PreviewAddViewAction each get a trailing lambda that writes back into that local. That is how an action can swap the undo that onUp later runs. The tap listener clears it, so a plain tap runs nothing on release.

The trouble is at the edges. Java code cannot easily reach a private Kotlin property. A Java lambda assigned to a Unit-returning Kotlin function type has to return Unit.INSTANCE by hand. Callers holding a read-only List have to copy it into an ArrayList. The newer menu views already type their callbacks as returning Any?, and some expose fields with @JvmField, so I'm matching that convention here. I'll mark binding @JvmField and widen the four callbacks to return Any?. Since the view only ever invokes these and ignores the result, widening the return type should not change behaviour at any call site in this file. bringViewsToFront only iterates its argument, so List<Int> is enough. The TextLayer name stays the same in this file through an import alias to app.editor.layer2.TextLayerItem, so nothing below has to be renamed.

For the undo, I could keep the setter lambda. But the preview actions are moving to a constructor that takes a shared holder, so I'll switch the local to a Ref.ObjectRef<Function0<Unit>?> and hand that same ref to both actions. onDown stores the created action in undo.element. Because the action holds the ref itself, it can still replace what onUp will call. The tap listener now sets undo.element to null, and onUp calls undo.element?.invoke(). This keeps the existing rule: a tap clears the pending undo, so nothing runs on release. Casting each action to Function0<Unit> assumes both action classes are callable with no arguments and return Unit. I still need to confirm that in their definitions.

I'm also dropping the named arguments for LayerTouchListener and LayerTapListener and passing them positionally. The reset path passes context, a null target, a tap listener on EmptyAction.INSTANCE, and four nulls. The attach path passes context, target, tap, then the down, move, up and rotate lambdas. This only holds if the constructor's parameter order really is context, targetView, onTap, onDown, onMove, onUp, onRotate. I must check that before trusting it, because a swapped onDown/onUp would still compile. The labelled returns, onMove@ and onRotate@, keep their early exits for locked Transformable layers.

Some behaviour should not change. The guides keep their last visibility when a locked layer is dragged. The transform listener fires only when the start and end LayerTransformInfo differ. hideGuides runs on every release. Ids that bringViewsToFront cannot find are still skipped. Any other caller that constructs PreviewRemoveViewAction or PreviewAddViewAction with the old trailing lambda will need updating, and so will anything relying on the old TextLayer import.

A test should pin down several things. A tap followed by release invokes no undo. A drag invokes whatever the ref holds at release. An action that replaces the ref's element during the gesture has its replacement called, not the original. onTransformListener fires only when the transform actually changed. bringViewsToFront accepts a plain List and leaves the last id topmost. A Java caller can set a callback without returning Unit and can read binding directly.